When the part number field is submitted empty, the listener calls the Snackbar through the unclear names `a(...)` and `.a()` rather than the support library's `make` and `show`. It should use the documented Snackbar API so the code builds against the design library and the "part number required" message is shown.

In SubmitPartNumberClickListener, when the part number is missing, the listener focuses `partNumberEdit`, sets the error text, shows a Toast, and then shows a Snackbar on `drawerLayout`. Only the Snackbar call uses the unclear `Snackbar.a(...)` and `.a()`, which are probably not part of the public API. I am replacing them with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`, keeping the same view, message and duration. I am not switching to the Toast alone, because it is already shown and the Snackbar adds on-screen feedback inside the layout.

The same naming shows up in other places: fragments use `e(args)`, `a(...)`, `b()`, `i()`, `j()` and `q_2` where `setArguments`, `onCreateView`, `onAttach`, `onViewCreated`, `onDetach`, `getActivity`, `getResources` and `getArguments` belong. Those need the same treatment in the same pass. One edge case: `drawerLayout` could be null if the fragment is not attached, and `make` would then throw. That still needs a look. A test should submit an empty part number and check that the error is set and the Snackbar text matches `R.string.part_number_required`.